In the test harness, `Phone.home()` pops back to the root screen, but a paint still running for a screen that was just left can finish afterwards. A used coupon's paint deletes the coupon, so tests see flaky state. `home()` should return only once pending display work has settled.

Right now `home()` waits up to 200 rounds of 50 ms for `Startlet.netManager.isBusy()` to clear. It then pops screens until only one is left and returns. Popping only requests a screen change. The display thread may still be painting the screen that was left, and painting a used coupon deletes it. So whatever the test checks next races against that delete. Waiting on the net manager doesn't help, because the paint isn't network work.

I'll fetch the `Display` from the screen manager through the existing `get` reflection helper, post a no-op with `callSerially`, and poll a flag with the same 200×50 ms bound. `callSerially` runs after pending repaints are serviced, so once the flag is set, the left screen's paint has finished. A fixed sleep would be either slow or still racy. A test should open a used coupon, call `home()`, and then find the coupon reliably deleted.